The snow POI keyword search presenter no longer compiles against the current map/location wrapper API. The POI search object has renamed its listener setter, and the location manager has renamed its reverse-geocode call. Keyword search, nearby search around a point, and reverse geocoding of a tapped LatLng need to keep working as before once the presenter builds against the updated API.

The presenter configures a poiSearch with a query, a page size of 20 and page 1. When latLngPoint is non-null it attaches a PoiSearchListener, bounds the search to an MJSearchBound of radius 5000 around that point, and calls searchAsync. The plain keyword path sets query, page size and listener, then searches. reverseGeocode builds an MJLatLonPoint and an MJReGeoCodeQuery and hands them to locationManager along with reGeoCodeListener. The wrapper classes underneath have been renamed: the listener setter is now setListener, and the reverse-geocode entry point is now reGeoCode. The old names setOnPoiSearchListener and searchReGeoCode no longer resolve.

I'm only renaming the calls. I keep the arguments, the callbacks, the 5000 bound, the page settings and the call order exactly as they are, because the goal is to follow the API rename, not to change behaviour. I'm not adding shims or aliases in the wrapper. Other callers of these methods elsewhere probably need the same rename, so I'll search the project for them. A test should confirm two things: keyword and bounded searches still deliver results to PoiSearchListener, and reverseGeocode still invokes reGeoCodeListener for a given LatLng.